In the filters screen, each category row's chip group is still wired to the old chip-group API and the old filter actions. As a result, taps on a value or on the "more" chip never reach the current filters screen state. The fold/unfold state of a category is also not carried through a rebind. Category rows should report value taps and "show more" taps in terms the screen state understands, by category and value ids. Each row should also show its category expanded or folded as the model says.

Today FilterCategoryViewHolder calls setMoreChipClickListener, setChips and setActionProcessor on the chip group. It sends FiltersAction.ShowAllValuesEvent with the whole model, and it sends SelectChipEvent carrying the chip event plus `item`. It also imports the binding from a feature-module package and uses ChipUiModel parameters named selected and checkable. ExpandableChipGroup now exposes plain properties instead: moreChipClickListener, chips, and an actionProcessor typed as app.events2.EventHandler. ChipUiModel now uses isSelected and isCheckable. The screen model gains selectFilter(categoryId, filterId) and toggleFilterCategoryVisibility(categoryId), so the holder should speak in ids rather than pass whole UI models.

I am moving the holder onto the property API and emitting OnShowMoreClicked(model.id) through handle. For chip taps I am wrapping the processor in CarouselActionHandler and mapping each ChipClickedAction back to the category's value by chip id. From that value I build OnFilterClicked with the value name and id, followed by the category id and name. The listeners stay reassigned on every bind, as the existing comment requires, so a recycled holder reports its own category. I am also calling setExpanded(model.isExpanded) before assigning chips, so folding follows the model instead of the group's internal state. The class becomes internal.

Edge cases: `first` throws if a chip id is missing from model.values, and the cast assumes only ChipClickedAction arrives. Both need a check against what the chip group actually emits. A test should verify three things: a chip tap yields OnFilterClicked with the matching ids, "more" yields the category id, and a rebound holder reports the new category.